When a draft is saved under a new name, the label editor's title keeps showing the old name (or none) until the screen recomposes for some other reason. The title should change to the saved name right away, so users can see that the save took effect and under what name.

In LabelEditorViewModel, currentDraftName is a plain nullable String with a private setter. Compose cannot observe it, so when the save path assigns the new name, nothing invalidates the title composable. The title only catches up when something unrelated triggers a recomposition. currentDraftId is also a plain property. It probably does not drive any UI directly, so I am leaving it as is.

The smallest fix is to back currentDraftName with mutableStateOf(null) through property delegation and keep the private setter. Every existing assignment and read in the view model stays the same, and the screen observes it with no changes. That needs the getValue, setValue and mutableStateOf imports. I would rather not rebuild this as a StateFlow, because that would mean changing every collector for a single field. It is still worth checking whether any write happens off the main thread, since snapshot state written from a background coroutine needs care. A UI test should save a draft under a new name and assert that the title shows it with no other interaction.